DeviceInfo currently backs its lazily created DAO with the thermostat DAO, so device-info lookups by device type and model go through the wrong data-access object. DeviceInfo should use its own dedicated DAO so that resolving and finding existing device-info records queries the correct table.

Right now the lazy getter in DeviceInfo synchronizes on the database and, if database.deviceInfoDao is null, assigns it a new ThermostatDao. Both findExisting and resolve then cast deviceInfoDao() to ThermostatDao and call findByDeviceTypeAndModel(deviceType, model). That wiring is probably wrong. The database implementation is being reorganized to hold one concrete DAO per entity, and it now imports DeviceInfoDao_Impl. Device-info lookups should go through that class, not through the thermostat one.

I'll build DeviceInfoDao_Impl in the getter and cast to it in both callers. I keep the double-checked lazy initialization and the cached field as they are. Only the concrete type changes. The casts have to agree with whatever the getter stores, or they would throw ClassCastException, so all three sites change together. I still need to confirm that DeviceInfoDao_Impl exposes findByDeviceTypeAndModel returning DeviceInfo, because resolve assigns the result directly. I also need to check the declared type of the deviceInfoDao field. A test should check that findExisting and resolve return the stored row for a matching type and model, and return null when nothing matches, which leads resolve to persist.